The DXA builder always points at one fixed collection server address. Integrators who need to send data to a different collection endpoint can only do that by changing code. They should be able to override the address with a `collection_url` entry in a `zalbetiaDxa.properties` resource on the classpath. When no such entry exists, the current default address should still be used.

Right now the build path in LazyConfigurableGraph passes a hard-coded URL to ZalbetiaDXABuilder. Any Exception thrown there is caught, logged and turned into EmptyZalbetiaDXA. Because that result is cached, a failure is never retried. I'll move the address lookup into a small helper. It opens `/zalbetiaDxa.properties` through the class's getResourceAsStream and loads it into a Properties object inside `use`, so the stream gets closed. It returns `collection_url` if present and otherwise the existing default string. A missing resource gives null, and the safe call then skips loading, so we fall back cleanly.

The helper runs inside the existing try block. A malformed file that makes `load` throw an IllegalArgumentException therefore lands in the same catch and produces EmptyZalbetiaDXA. I don't trim values, so an empty `collection_url=` comes through as an empty string. That is probably worth a look. Tests should cover three cases: resource absent gives the default, a key present gives that value, and the file present without the key gives the default.